After a time trial ends with a new record, the results screen's "best" field shows the previous best instead of the time just set, or zero if there was no earlier record. This contradicts the "new best time" message on the same screen. The best field should show the record as it stands after this game: the new time when it is a record, the existing best otherwise. The share text tests also need to match the current share message format, which ends with a Word Quiz invitation and the store link.

In WinningGameActivity, `bestTime` is read before the comparison. When `totalTime` beats it, the code sets the "new best time" label and calls `TimeTrialGame.setBestTime` to persist `totalTime`. But the local `bestTime` is never updated. So `tvBestTime` is filled from the stale value, as an inline comment even admits: the earlier best, or 0 when there was none. The stored value and the screen disagree right after a record.

The simplest fix is to assign `totalTime` to `bestTime` inside the new-record branch, right after persisting it, and drop the comment that describes the old behaviour. I could re-read the stored value through `TimeTrialGame.getBestTime` after writing it. That would add a round-trip through storage for a value I already hold, and it would hide nothing useful. The try-again branch keeps the earlier best untouched, which is what should show there.

The tests should pin both branches in TimeTrialTest. On the hard-difficulty first win, `tv_user_best` should equal the formatted total, matching `tv_user_time`. In `onlyALowerTotalReplacesTheBestTime`, a slower run after a 40 best should still show 40. A run of 50 that beats a 60 best should show 50, the new record. The equal case of 50 against 50 leaves the stored best at 50.

I also want the share assertions tightened. The TimeTrialTest check now expects the text to continue with "\nPlay Word Quiz too: " plus `StaticMethods.getGooglePlayLink`. CatchThemAllTest gets an exact `assertEquals` on its full share message instead of a prefix check, which means importing StaticMethods there.